When parsing a config file throws, the XML parser leaves the input stream open, so repeated failed or concurrent parses can leak file handles. Its URL builder also fails on plain absolute paths. The stream should always be closed, and any file should yield a valid URL.

Right now parse calls parser.parse(is, fileprocessor) and closes the stream only on the next line. A SAX error therefore skips the close and leaks the handle on every failed parse. I'll wrap the parse in try/finally and close in the finally block. I'll guard it with a null check, since I can't be sure the stream was obtained.

CreateURL passes the absolute path straight to new URL(path). A path like a Unix absolute path has no protocol, so it probably always lands in the MalformedURLException branch, which rebuilds the string by hand using file.separator. Using file.toURI().toURL() yields a proper file: URL with escaping handled. The catch branch stays as a fallback, and the java.net.URL import is no longer needed. Tests should confirm that parses still fill the table, including many concurrent parses.